The indexer recognises the 'chrom start end value' format only under the odd name "evveNo". It accepts files only with an .evveno extension, and features report their type as "evveNo". This format is the standard bedGraph layout, and users who have .bedGraph files cannot index them without renaming them to an unfamiliar extension. The format should be known by its real name everywhere: files with a .bedGraph extension (matched case-insensitively) are indexed, and the reported type says "bedGraph". Parsing behaviour, sample-name handling and index output should stay exactly as they are now.

Today Indexer picks a parser from the data file's extension. For "evveno" (compared with equalsIgnoreCase) it builds an EvveNoParser, which lives in an evveNo package along with EvveNoLookupFeature, EvveNoLookupFeatureBuffer and IterableEvveNoLookupBuffer. Their doc comments describe each line as 'chrom start end value', with the value covering start..end. That is bedGraph under a name whose origin is unclear. The parser's own list variable is already called bedGraphs, which suggests this was always meant to be bedGraph support. So the fix is a rename throughout, not new functionality.

I could accept both extensions, but keeping "evveno" as an alias would carry the confusing name forward. It is cleaner to move the package to bedGraph and rename the classes to BedGraphParser, BedGraphLookupFeature, BedGraphLookupFeatureBuffer and IterableBedGraphLookupBuffer. Indexer then matches "bedGraph" case-insensitively, so ".bedgraph" works as well. getType() returns "bedGraph", and the abstract comment in LookupFeature changes to match. LookupDataMatrixFileParser imports and builds BedGraphLookupFeature in its non-fixedStep branch. Anything else that compares type strings against "evveNo" probably needs a look too, as would any stored index files that recorded the old type. Local variable names inside the parser follow the same rename. The parsing logic, maxSize chunking and ISO-8859-15 decoding stay untouched.

The tests have to follow. In this IndexerTest, the fixture constant and file become BEDGRAPH and a file named s.bedGraph. The track name changes to bgS so the sample-name assertion still checks a value taken from the header. The expected slice values (seven 4f then two -1f) stay the same, since the data lines are unchanged. indexFileReadsBackEqual uses the bedGraph file with the 2/3 widening. The parser test moves into the bedGraph package and keeps its check that a line cut by a chunk boundary is read whole. ModesTest's expected normStats path becomes sampleB.bedGraph.normStats, so its reference fixture file probably has to be renamed as well.

The tests should pin down three things. A .bedGraph file reaches the right parser and produces the same matrix as before. The sample name comes from the track line. The written index reads back equal. Together these show the rename changed no behaviour.